Rename the local variables in the order-creation path of the pay transaction service. Names like `originRefundDDay` and `originRefundDDateTime` are hard to read and do not match the `originRefundDeadline` field they fill. The names should say what the values mean: a gap in days, and a refund deadline. Behaviour must stay exactly the same. This matters for anyone maintaining refund-deadline logic.

Right now, when `orderChannelResult.isSuccess()` holds, the method asks `channelServiceMapper.queryRefundValidGapByChannelCode` for an integer using the channel's service code. It stores that in `originRefundDDay`, adds it as days to `LocalDateTime.now()`, and passes the result, named `originRefundDDateTime`, into `orderServiceDao.insertPayOrder`. The DAO then calls `setOriginRefundDeadline` with it. The doubled "DD" is unclear, and the names hide that one value is a count of days and the other is a deadline. I'll call the integer `refundValidGapDays`, since it mirrors the mapper method, and the timestamp `originRefundDeadline`, since it matches the setter and field. For the same reason I'll rename the matching parameter in `PayOrderServiceDao.insertPayOrder`.

This is a pure rename. The arithmetic, the argument order and the call sites stay the same, so no caller breaks. One thing I'm leaving alone is that `plusDays` on an `Integer` unboxes it, so a null gap from the mapper would still throw. Fixing that is a separate behaviour change. No new test is needed beyond the existing order-creation tests, which should still show the deadline as now plus the configured gap.